The message-view builder type is getting a clearer name, and buildMessageViewArgs still declares its lambda receiver with the old name. It should accept the same builder that buildMessageView takes, so the module keeps compiling and callers see one consistent builder name.

Today buildMessageViewArgs takes a MessageViewBuilder.() -> Unit and passes it straight to buildMessageView. It then casts the result to MessageViewData and, as its comment warns, throws ClassCastException for any other factory. The builder type is being renamed to MessageViewDataBuilder as part of a wider cleanup. That cleanup also turns setter-style calls into properties, such as messageViewStatusBarAppearance and the instructions color. Because the lambda is forwarded unchanged, this receiver type has to match whatever buildMessageView now accepts. I could keep a typealias for the old name, but that leaves two names for one concept, so I'm updating the import and the signature directly.

The cast and the documented dismiss behaviour stay as they are. Most callers pass a trailing lambda and never spell out the receiver type, so they are probably unaffected. Any place that names MessageViewBuilder explicitly still needs a look. A test should build args through the renamed receiver and confirm that the resulting MessageViewArgs wraps the MessageViewData produced by buildMessageView.